In the code that registers the Windows service, both the cluster path and the local path keep the service's registry key path in a local variable named `errorPathSet`. The name suggests an error or a path set. In fact it holds the key under CurrentControlSet\Services for the service, which is where ImagePath gets written. Someone reading or maintaining this code is easily misled. The variable should be renamed so it plainly says it is the service's registry key path. Behaviour must not change.

There are two methods here, and each builds a string for the service's key under CurrentControlSet\Services, ending in `serviceName`. The cluster method uses the fully qualified HKEY_LOCAL_MACHINE prefix and passes the string to `ClusterUtil.setRegValueOnNode`. The local method uses the path relative to SYSTEM and passes it to `osUtilsWin.addRegistryEntry`. In both, the only use of the string I can find is setting "ImagePath" to `serviceExecutable`. Nothing about it concerns errors. The name `errorPathSet` is unclear, and it probably hides what the key really is.

I'll rename the variable to `serviceKeyPath` in both methods and update each place it is used. I considered building the string from a shared constant for the Services root, because the Eventlog call builds a similar literal in line. That would touch more than the naming problem, though, and the two methods need different prefixes: one includes HKEY_LOCAL_MACHINE and the other does not. So I'll leave the string values exactly as they are.

The edge case to check is whether `errorPathSet` is used anywhere else in either method body. Any use I miss would stop the code from compiling, so the compiler will catch it. The variable is local to each method, so no callers or other files need to change. I don't expect a new test for a pure rename. If tests already exist for service registration, they should still show ImagePath written under the same key on both the cluster and local paths, with the same return values.